Gamification avatars and photos whose addresses are scheme-relative (starting with "//") often fail to show. Resolving these addresses means probing the server over https and then http, and today that probing happens while the screen is being filled in, not in the background image load, so the image can come back blank. When the probe fails, the error is dropped without a trace. The probe connections and the image stream are also never closed. Scheme-relative images should load as reliably as absolute ones, failures should show up in the log, and connections and streams should be released.

Where the avatar, photo and next photo URLs are prepared, an address that does not start with "http" but starts with "//" has the two slashes stripped and is then passed straight to checkURL. checkURL opens an HttpsURLConnection to "https://" plus the address, returns that form on HTTP_OK, and otherwise tries plain http the same way. That is blocking network I/O run from the code that fills in the screen, which is probably the main thread. Any exception, including the one Android raises for network on the main thread, lands in an empty catch, and checkURL returns null. The image then quietly fails.

My plan is to keep stripping the "//" where the URLs are built but stop calling checkURL there. The bare address goes to the image download task, and doInBackground resolves it: if urldisplay does not start with "http", it runs checkURL first. Addresses that already carry a scheme skip the probe entirely, and addresses built from Profile.serverURL() are unchanged. checkURL is an instance method of GamificationTask, so I call it through a new GamificationTask instance. Making it static would be cleaner, but this keeps the change small. I still need to check that creating that task object off the main thread is acceptable on the Android versions we support.

In checkURL, each probe connection goes in try/finally with disconnect(), so it is released whether it returns early or falls through. The catch now logs "checkURL" with the exception under the "Error" tag, so failures are visible. In the downloader, the InputStream moves into try-with-resources. If checkURL returns null, new URL(null) throws inside the existing catch, so the bitmap stays null and the error is logged instead of crashing. A server that answers with something other than HTTP_OK on both schemes takes the same null path.

Tests should check four things. A "//host/path" avatar ends up loaded from the https form when https answers OK. It falls back to http when only http answers. No probing happens when the URL is already absolute. Both probe connections are disconnected on every path. A case where both probes fail should produce a log entry and a null bitmap, not an exception.